The login screen and the first-launch privacy dialog each build their own "《用户协议》和《隐私政策》" clickable text. Both copies open AppWebActivity with the same titles, so the two can drift apart over time. The link text, its colour and where a tap leads should be defined once and shared by every screen that shows the agreements.

LoginActivity and AppPrivacyDialog each chain SpanUtils calls. Each appends "《用户协议》", then "和", then "《隐私政策》", with setClickSpan in the theme colour, and each link calls AppWebActivity.openActivity with H5Url.用户协议 or H5Url.隐私政策. Only the leading sentence differs between the two screens, and the dialog also adds a trailing sentence. H5Url already owns the URLs, so it is a natural home for a helper. The helper takes a SpanUtils that already holds the prefix, appends the two links in the given colour, and returns the same SpanUtils. The caller can then keep appending and calls create() itself.

Returning the builder rather than a CharSequence is what lets the dialog keep its "。同意后…" tail. The dialog then no longer needs its AppWebActivity import, and H5Url picks up imports for SpanUtils and AppWebActivity. The lib's test helper idleUntil moves out of LibTestApp into AppTestSupport, so the test files that use it need a new import. A test should check that the built text reads prefix + 《用户协议》和《隐私政策》 (+ tail) and that tapping each link opens AppWebActivity with the right URL and title.